The login ID entered in the dialog is lowercased with whatever the device's default locale is. On devices set to languages like Turkish, letters such as "I" turn into dotted or dotless forms. That produces a different ID than the user typed, and it can then fail or change validation. The ID should be lowercased the same way regardless of device language.

In the confirm click handler of LoginIdDialogFragment, the text from loginIdEdit is lowercased with toLowerCase() and no arguments, so it uses the default locale. The resulting newLoginID goes to StringUtil.getErrorMessage, then to a length check, and is then passed on. Under a Turkish locale, "I" lowercases to a dotless ı instead of "i". The ID then picks up a non-ASCII character. That probably trips the error check, or it gets stored as something the backend won't match. The fix is to pass Locale.ROOT so the mapping is locale-independent, and to import java.util.Locale.

I could use Locale.ENGLISH or Locale.US, but ROOT states the intent best for an identifier. The comment says the text watcher checks the raw text, so it does no lowercasing and needs no change. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish and confirm that an ID containing "I" comes out as plain "i" and passes the getErrorMessage check.